The home screen's dismiss and "go to onboarding" actions don't mean what they say. Closing the permission explanation or one of the premium popups calls view-model methods named for logout loaders, login state, summary length and onboarding popups. So the flags they touch don't match the dialogs the screen now shows. The action class also still carries two branches that its callers probably no longer need, which forces an awkward return type. The home actions should clear the right dialog state each time, and each branch should say plainly which dialog it closes.

Today HomeActionLambda switches on actionType. Branch 0 returns whatever H6.k_2 gives for the context, and branch 1 calls onNoInternet. Branches 2 to 9 either start a screen and then clear a settings flag, or clear the flag without starting a screen. The else branch hides the onboarding popup and clears the transcript selection. Branch 0 can return something other than Unit, so the whole class is typed as () -> Any. The flags it clears go through setRefreshLatestTranscripts, setLogoutLoaderVisible, setLoggedIn, setSummaryLengthPopupVisible and setOnboardingPopupVisible. Those names describe a UiState that no longer matches what the home screen draws.

The view model is being reshaped so that its state holds showPermissionRationale, showPremiumPopup, showFavouritePremiumPopup, showDurationPremiumPopup, showSizePremiumPopup, isExitAlertShow and isLoading. Its setters become setPrimaryFlag, setTertiaryFlag, setSecondaryFlag, setQuaternaryFlag and setQuinaryFlag, and each one maps onto one of those fields. This class has to follow. Branch 2, which opens the app's system details page, clears the permission rationale. Branches 3 and 4 clear the generic premium popup. Branches 5 and 6 clear the favourite premium popup. Branches 7 and 8 clear the duration popup. Branch 9 and else clear the size popup. I am keeping the order inside each branch as it is: the settings intent starts before its flag is cleared, branch 5 still writes its prefs entry before starting onboarding, and branches 8 and else still clear the selection after the flag.

I am dropping branches 0 and 1 instead of keeping them around. The only reason for the Any return type is branch 0, and the recorder and dialog handling now live in the new Compose home screen, which probably covers what those branches did. With them gone, invoke returns Unit and the type becomes () -> Unit. I also want to update the doc comment to say that values outside 2..9 fall to else.

That else fallback is the edge case to watch. After this, any caller that still builds HomeActionLambda with 0 or 1 will not fail loudly. It will quietly hide the size premium popup and clear the selection. Before finishing I need to search every construction site and make sure none passes 0 or 1. Callers that rely on the old Any result would still compile, since Unit is an Any and () -> Unit is a () -> Any, so they would not surface that way. The settings view model's other callers of the old setter names need the same check. So does ActionInvoker, which now casts to SettingsViewModel rather than its old limiter type and should use the renamed members.

A test should construct the lambda for each actionType from 2 to 9, plus one value outside that range, against a fake fragment and view model. It should assert that exactly the expected UiState field becomes false and the others are untouched. It should assert that clearSelection runs only for 8 and the fallback. It should check that branches 3, 5, 7 and 9 start onboarding with the "fromCardView" extra, and that branch 2 starts the details intent before the rationale flag changes.